The shared commons library now puts the serial port registry in a single I/O package and uses one delimited-list helper for comma-separated values. This file still imports the old locations and names, so it no longer compiles against the current library. It needs to build again with no change in behaviour.

This file imports SerialPortRegistry from com.lf.commons.comm and ListJoiner from com.lf.commons.util. Other files in the application import the same registry from several packages (ports, serial, port) and use several joiner classes (ListJoiner, ListBuilder, Joiner, SeparatedList). All of these are being brought together as com.lf.commons.io.SerialPortRegistry and com.lf.commons.util.DelimitedList. The fix here is to point both imports at the new names. Adding a local shim or alias would only keep the split alive, so I won't do that.

I still need to look through the rest of this file for every use of ListJoiner and change it to DelimitedList. Elsewhere the constructor is called as new DelimitedList(","), so the constructor shape probably matches. I also need to check whether this file calls any renamed methods, such as getPrefix, which is now getCallerName, or nextId, which is now generateId. The test that matters is that the project compiles and that the joined ID strings come out the same as before.